The gauge widget contract is nested inside a grouping interface and its method names mislead. Not every implementer measures text width (one parses an aspect ratio), and "supported ids" is vague. It should be a standalone interface with accurate names, so implementers stay readable and consistent.

GearWidgetItem implements the gauge contract through the nested WidgetInterfaces.GaugeSpec. Its getTextWidth passes the string to BaseWidgetView.measureWidth, and getSupportedIds returns a fresh list holding only 58. The name getTextWidth says the method measures width. That holds here, but TimeTableWidgetItem uses the same method to parse an aspect ratio, and ScaleWidgetItem returns a font scale. So I am renaming it to the neutral getValue and renaming getSupportedIds to getAllowedIds. I am also importing GaugeSpec directly from app.input, because the nesting adds nothing. Keeping the old names and adding comments would leave every caller reading the wrong meaning.

Every implementer has to move together, or compilation breaks. The interface itself and its call sites probably need the same renames, and I still need to check those. In the Brake, Rpm, Fuel and Speed items, getGravity and getSpacing swap names while their return values stay where they are. Any such pair in this class needs checking too. The method bodies stay unchanged. A test should pin that Gear's value for a string still equals the measureWidth result, and that its allowed ids list is exactly [58].